The playlist content loader does not line up with the classes it works with. It calls members that the stores, DAOs, view models and fragment do not have under those names. It fills custom group items with the wrong field names and imports types from the wrong packages. As a result, custom groups that mix Stalker catalogues and database rows cannot be loaded. The Trakt connect reply handling and the EPG channel check are broken in the same way. I want the loader to work against the real APIs, with its current behaviour unchanged.

Today `loadContent` gets the group row, works out a playlist id, and then takes one of two paths. If there is an in-memory store, it calls `findLive`, `countVod` or `findSeries` depending on the label, caps each result at 4000 with `take`, and maps the items through the item builders. A label outside LIVE, VOD and SERIE gives an empty list. Otherwise it pages rows after `offsetId` from the channel, film and serie DAOs, and resolves each group name once per call through a local `LinkedHashMap`. None of these calls match what the collaborators actually offer. `countVod` in particular reads like a count, not a list of films. The store's real methods are `getGroupChannels`, `getFilms` and `getSeries`, the names the group query code also uses.

The DAO accesses are wrong in the same way. Properties like `receiver.playlistDao`, `receiver.chaineDao`, `receiver.filmDao` and `receiver.serieDao` are assumed on the receiver. I will go through `receiver.database` and call `playlistDao()`, `chaineTvDao()`, `filmDao()` and `serieDao()` there. The helper class now also caches DAO fields, and I could read those instead. Going through the database keeps this loader independent of which fields a given receiver happens to cache. Only `groupDao` stays a direct property. The paging arguments stay as they are: `offsetId`, `playlistId`, `itemId`.

The `CustomGroupContent` construction needs its named arguments corrected. The entity goes in as `original` rather than `entity`. For channels, the image resolved by `resolveChannelName` goes in `posterUrl`, and `categoryName` is kept. For films and series, the resolved group name goes in `groupName`, and `imageUrl` is kept. The three branches now use different names, so I still need to check the constructor to confirm each parameter exists with the meaning I am giving it.

`applyGroupSettings` handles the Trakt device-code reply. It drops the reply first if `matchesSession(itemId, offsetId)` fails, so an old reply never clears the `connecting` flag of a newer attempt. After that check it calls `connecting.postValue(false)`. On any error, or when there is no result, it calls `reportConnectError` and then `cancelPolling`. The result type is `DeviceCode`, not a generic result wrapper. `scheduleAction` calls `ensureSession` and passes a `RequestKey` in place of the dialog cancel listener type. These helpers are called only from inside the module, so I will mark `applyGroupSettings` and `checkAccess` as `internal`.

`checkAccess` is the one place where the meaning changes, not just the names. The EPG selection is an `EpgSelection`, and the question it answers is whether the channel is a favourite. So the query becomes `chaineFavoriteDao().isFavorite(param1.channelId, label, offsetId)` instead of a program existence check. It stays wrapped in `runCatching().getOrNull()`, so callers can still tell a failed lookup (null) apart from false. I will also fix the imports to `app.core.RequestKey`, `dispatch.DispatchFunction`, `app.epg3.EpgSelection` and `trakt.sync.DeviceCode`. Whether these packages are right needs a compile check against the rest of the project.

Tests should cover the following. A stale session returns without touching `connecting`. The error path and the both-null path each call `reportConnectError` followed by `cancelPolling`. `checkAccess` returns null when the favourite DAO throws. The store path caps each label at 4000 items and returns empty for an unknown label. The database path puts entities into `original` and gives the expected group name, with a repeated group id looked up only once per call.